The order-opening tests reach for the row's inner detail layout and fire its click listener directly, so they pass even if nothing a user can see or touch opens the order. They should open an order by touching its visible order number on a list laid out at a real phone screen size. That keeps the tests honest about what a salesperson actually taps.

Right now partysOrderOpensFromItsOrdersTab finds the "DD1" row via OrderListJobTest.rowWithText and calls performClick on its llDetail view. That goes straight to the listener, whatever the layout or visibility, so it proves nothing about touch. The same pattern sits in the order list, order add, dispatch, print and odometer tests. I'm giving them a shared helper in OrderListJobTest, tapOrder(list, orderNo). It finds the row's adapter position, takes the holder through Session.shown (the list as the window lays it out), and sends a Session.tap to its tvOrderNum. I'd rather have this than a per-test measure/layout at hard-coded pixels, like the odometer test has now. A helper keeps every test on the same path.

A tap lands by real geometry, so the screen size matters. Each affected test gets @Config(qualifiers = "w360dp-h640dp") to pin a phone-sized window, and this file imports Config. The test should still assert that PartyNewOrderDetail comes next and shows the DD1 order number and "Annapurna Electronics". For the party tab it probably also needs checking that the list sits where the window really shows it.